Several VOD fragments have private helpers named attachPresenter and detachPresenter. These have nothing to do with attaching or detaching a presenter. In the search fragment, one sets up the hot-search grid and its adapter, and the other asks the presenter to load hot searches. The names mislead readers. They should say what each helper actually does, and behaviour should not change.

In the search fragment, onActivityCreated calls attachPresenter, then loadHistory, then detachPresenter. The first sets a two-column GridLayoutManager on rvHotSearch, builds the HotSearchAdapter over hotSearchList, and registers the fragment as the item click listener. The second only calls presenter.loadHotSearch. onHistoryChanged reloads history, clears the presenter's disposables, and calls detachPresenter again to re-request hot searches. Someone reading this would think the presenter's lifecycle is being managed, and that is false. I rename the helpers after their real jobs, initHotSearchList and loadHotSearch. I keep them as small private methods because loadHotSearch is still reused, and inlining them would not make things clearer.

It is a rename only. Call order and bodies stay the same, so no new tests are needed. Existing behaviour should still hold: the grid is set up before any hot-search load, and a history change still clears disposables before reloading. The other fragments reuse the same misleading names, including ShortVideoListFragment's public one that VodShortVideoFragment calls. They get the same treatment, so I need to update that cross-file call site too.